The setup-account binding and its sibling view bindings look up views through R.ViewIds, which is not where Android puts view ids. Those lookups need to use the standard R.id class so the bindings and activities resolve their views and compile.

Right now BaseActivitySetupAccountBinding checks btn_login, button_next and frame_content_holder in that order. The ids come from R.ViewIds, and the first view not found breaks out of the missingId block. The generated R class exposes view ids as R.id, so R.ViewIds probably doesn't resolve and every reference to it fails. The fix is to point each lookup at R.id and leave the lookup order and the break-on-missing logic as they are.

The same wrong name turns up in other places. There are the other view bindings, BaseActivityAllServicesBindingImpl's sViewsWithIds, and the ButterKnife SetupAccountActivity_ViewBinding. SetupAccountActivity and ForgotPinInputActivity use it in findFragmentById calls. In the files that import com.talsaria.money.base.R.ViewIds, I'll switch the import to R.id and write id.frame_content_holder. BaseActivitySetupAccountBinding already has a local `int id`, so that file keeps the full R.id name. A build plus a test that inflates each layout and binds it would confirm the ids resolve and no missing-view exception is thrown.